The time picker helpers in this class are typed against project-local picker, lifecycle-observer and annotation types instead of Material's MaterialTimePicker and androidx's lifecycle classes. The date picker helpers are being moved onto the real library types, and the time picker should match. Otherwise the observer registered on a restored dialog fragment's lifecycle, and the cast of the fragment found by tag, go through types that do not line up with what the fragment manager and androidx hand back. The wanted outcome: the time picker is shown, styled, re-observed after restore and answers its target exactly as today, but on the standard library types.

Today `MaterialTimePickerObserver` implements `ComponentLifecycleObserver` and marks its `onStart` with `OnComponentLifecycleEvent(ComponentLifecycle.Event.ON_START)`. It holds a `WeakReference<TimePickerFragment>`. When the fragment starts, it takes the fragment's dialog and does nothing further if there is no dialog. Otherwise it styles the buttons, appends a `TimePickerPositiveListener` straight into the fragment's `positiveButtonListeners` field and adds a `TimePickerCancelListener` to `cancelListeners`. `sendResult` takes a `TimePickerFragment` and calls the target fragment's `onActivityResult` with the stored request code and result code 0. It passes an intent that carries only the picker id, not the time. The restore path looks the dialog up with `findFragmentByTag`, casts it to `TimePickerFragment` and calls `getLifecycle().addObserver(...)`.

That last step shows the mismatch. `getLifecycle()` on a fragment hands back an androidx `Lifecycle`, so anything passed to `addObserver` has to be an androidx `LifecycleObserver`. Its event methods have to carry androidx's `OnLifecycleEvent`, or the start callback probably never fires. The fragment coming out of the manager is whatever class was shown. The creation path already builds the picker in this class, so moving both the `new` and the cast to `MaterialTimePicker` keeps them in step. The date picker helper makes the same move to `MaterialDatePicker` and androidx's `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent`. Doing the time picker in the same way keeps the two helpers consistent.

For the positive button I could keep the `TimePickerPositiveListener` class and keep reaching into a listener list. `MaterialTimePicker` already has a public `addOnPositiveButtonClickListener` that takes a `View.OnClickListener`, so I use that. For the listener itself I use the shared `ClickDispatcher` with kind 4, which sends hour, minute and millis to the target, and I note that meaning in a comment next to the call. A bare 4 says nothing to the next reader. The date side drops its own positive listener import as well, so the two stay parallel. The cancel listener still goes into `cancelListeners` directly. That field access, and the cancel, dismiss and animation helpers that take the observer, still need a look to confirm they compile and behave the same against a `MaterialTimePicker`-typed `dialogRef`.

Some things must stay exactly as they are. These are the arguments bundle with the `TIME_PICKER_TIME_MODEL` parcelable, input mode 0 and title resource 0, and the early exit when `getDialog()` returns null. The extra keys in `sendResult` must keep their exact spelling, because the target fragments read them. The same goes for the request code taken from the arguments and result code 0. Only the declared parameter type of `sendResult` changes, so every caller has to pass, or be retyped to pass, a `MaterialTimePicker`. I still need to look at callers in other files.

The main edge case is the restore path. After a configuration change the fragment found by tag must actually be a `MaterialTimePicker`, or the cast throws. Once both creation and restore use the same class this holds, but any other place that creates the picker still needs a look. The `WeakReference` stays, so the observer does not keep a dismissed dialog alive.

A test should show a picker, recreate the host, and confirm that the observer is reattached without a cast failure and that styling runs on start. It should confirm that tapping the positive button delivers hour and minute to the target through `onActivityResult`. For cancelling, it should check that result code 0 arrives with the `RESULT_TIME_PICKER_ID` extra and the original request code. It should also pin down that nothing is wired when `getDialog()` is null.